The shared list fragment base class carries state and guards it does not need. The recycler view is kept as a field although only setup uses it, and argument handling is oddly conditional. I want a leaner base that subclasses cannot accidentally depend on.

Today `BaseListFragment` stores `recyclerView` as a protected field. It only touches it in `initView`, where it finds the view, sets the layout manager and adds the decoration, so I can make it a local. Subclasses that reach into the field still need a look. `onCreate` calls `initArguments()` only when `getArguments()` is non-null. That hides the hook from fragments built without a bundle, which may still want defaults. Calling it every time is simpler, but each `initArguments` override must then cope with null arguments, and I have to check them all. The same tidy-up fits `BaseAc`, where `tvTitle` is only used in setup.

`onLoadFailed` currently rewinds `page` to `failedPage`. I'll empty it, but first I must confirm who advances `page` and whether any caller relies on that rewind. Otherwise a failed load could leave a later refresh or load-more on the wrong page. A test should load pages, fail one, then load more and assert the page requested. It should also create a fragment with no arguments.